Every time the user information screen comes back from the background, the postal code field attaches one more text watcher. After a few round trips, one edit to the zip code runs the watcher's work several times. Each edit should trigger it exactly once, however often the fragment restarts.

In `onStart` the fragment calls `addTextChangedListener` on `zipCodeView.editText` with a fresh `UserInformationTextWatcher`, and it keeps no reference to it. The EditText survives `onStop`/`onStart` cycles, so each restart stacks another watcher. I want to keep the registration in `onStart`, because the comment explains why: it has to come after view state restoration so the restored postal code does not fire it. Moving it to `onCreateView` would break that.

I'll store the watcher in a field, `zipCodeWatcher`. At each start I remove the previous one before creating and adding the new one. On the first start the field is null. I'll still need to check that `removeTextChangedListener` tolerates null, though I expect it does. A test should run start/stop/start and check that one edit invokes the watcher once.